Several dialogs and popups set their transparent window or popup background with a bare literal 0 for the colour, and text colour is set with -1. These literals hide their meaning. Every such spot should use the named colour constants, with no change in behaviour.

In RouletteRecordDialog, setWindowStyle gets the dialog's window and calls setBackgroundDrawable with a ColorDrawable built from 0. It then sets a dim of 0.5 and top gravity. The 0 is ARGB fully transparent, so the window draws no background of its own. A reader has to know that, and in some files there is a comment explaining "colour 0". Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and states the intent in the code.

This file needs the android.graphics.Color import. The same replacement applies across the other dialogs and popups, and to a few setBackgroundColor(0) calls. Where setTextColor(-1) appears, Color.WHITE takes its place, since -1 is opaque white. Files that lack the Color import need it added, unless they name android.graphics.Color in full; any that already have it probably need nothing more. There is nothing new for a test to pin down beyond the dialogs still opening with transparent backgrounds and the same dim and gravity.